The Return model cannot be stored locally or used as an upload document. It extends a base class, and uses list and selection types, from a package named `unnamed` whose purpose is unclear and which the rest of the persistence layer does not recognise. Return also has no primary key, so saved returns cannot be looked up or updated in place. UploadInvoiceInterface, the contract for documents uploaded to the server, is being filled in. Return should become a normal Realm-persisted object that satisfies that contract, and its JSON serialization under "Return" must stay exactly the same.

Right now Return extends ManagedRealmObject and declares returnDetails, payments, invoiceOrderSurcharges and the nullable invoicePromotions as ManagedList. It keeps its printer selection of return lines in a PrinterSelection<ReturnDetail>. All of these come from the `unnamed` package, and I can't tell what that package is meant to be. Realm will not treat that base class as a model, and the upload code cannot use those collection types. The interface Return implements now spells out what it needs: RealmList for payments and invoicePromotions, a RealmList of some RealmModel for itemDetails, and a LongSparseArray of some RealmModel for saItemDetails. With the current types, Return does not compile against that contract.

The fix is to use the real types. Return extends RealmObject, every persisted list becomes a RealmList, and saReturnDetails becomes a LongSparseArray<ReturnDetail>. I could wrap or adapt the old types instead, but that would leave a layer nobody can explain and would still not give Realm something it can store. Since itemDetails just returns returnDetails and saItemDetails just returns saReturnDetails, changing the declared types is enough. The interface declares those two with `out RealmModel`, so returning RealmList<ReturnDetail> and LongSparseArray<ReturnDetail> is a valid covariant override. That only holds if ReturnDetail is itself a Realm model, which probably means ReturnDetail, Payment, InvoicePromotion and InvoiceOrderSurcharge all need to be RealmObjects. I still need to check each of those.

Realm cannot persist a LongSparseArray, so saReturnDetails has to be marked @Ignore. Otherwise schema generation fails. The field already carries @JsonIgnore, so its JSON behaviour does not change. I also need a primary key, and the field declared right after purchasedTime gets @PrimaryKey. Without one, upserts through copyToRealmOrUpdate do not work, and the same return could be stored twice. I have to make sure that field is unique per return before it is saved. A default of zero on several unsaved returns would collide.

Jackson should treat a RealmList like any other List. ReturnDetails always serializes. Payments keeps JsonInclude NON_EMPTY, so an empty payment list is still left out. invoicePromotions is still nullable and keeps its private setter. I should confirm that Realm accepts a nullable RealmList property here and that Jackson can still fill it during deserialization through the @JsonProperty annotation on the field. The comment about strings matching Kotlin property names is a reminder that I must not rename any of these properties. The other Return fields all need types Realm supports, or they need @Ignore like saReturnDetails.

Tests should check several things. Serializing a Return should give the same JSON as before, with the same root name, property order, omitted nulls and omitted empty Payments. Deserializing should fill returnDetails, payments and invoiceOrderSurcharges. itemDetails must be the same instance as returnDetails, so a change through one name shows up through the other. saItemDetails must return saReturnDetails. Finally, a Return should save to Realm and update by primary key without error, and saReturnDetails should not be persisted.